The city-switch tests check only the third tab title of the types screen, such as "厨余垃圾", and HomeCityTest separately checks that there are four tabs. A wrong first, second or fourth title, or a tab in the wrong order, would go unnoticed. The tests should check the full, ordered set of tab titles for each city. They should also stay reliable when the screens fill in their lists.

Today AboutTest passes picks whose third entry is a single title, and AccountSteps.switchCity compares it with tabLayout.getTabAt(2). HomeCityTest adds a separate tab-count assertion of 4, and its relaunch check also reads only tab 2. I plan to give AccountSteps a helper that joins every tab title with spaces, in order. Then each pick's third entry becomes the full expected string, such as "可回收物 有害垃圾 厨余垃圾 其他垃圾" for 深圳 and "…易腐垃圾…" for 杭州. One string comparison covers the count, the order and every title, so the separate count assertion goes away. The relaunch check uses the same helper.

Reading every tab means layout has to be settled when the check runs. The Harness wait loop currently idles the main looper even while OkHttp calls are still running. The callbacks fill the lists on OkHttp's thread, so I should idle only once no calls are running, and keep treating a running call as busy.